In Screen1 and its frame helper classes, the fields that hold the small procedures handed to the runtime have opaque numbered names. The game-list callbacks, the line appender for the games table, the notification-switch condition and the two response-code checks in Web1's GotText all look alike, so a reader cannot tell one from another without tracing selector numbers. I want these fields to carry names that say what each procedure is for, in the frames and at every place Screen1 uses them. Nothing should change at runtime: same selectors, arities, dispatch and results.

Each event handler or procedure in Screen1 that needs a closure builds a frame object, such as Screen1$frame14 through Screen1$frame18, and passes one of that frame's ModuleMethod fields to the runtime. lambda219 and lambda232 pass lambda$Fn229 and lambda$Fn242 to etiquetas. Button_todos$Click passes proc$Fn490 to the "for each" primitive over a global list. Switch_notification$Clicked passes lambda$Fn518 to processAndDelayed$V, and Web1$GotText passes lambda$Fn1171 and lambda$Fn1172 to processOrDelayed$V. The field names carry no meaning, so the handlers read as anonymous plumbing.

The frame classes already say what these procedures do. The frame14 comment says its field reaches addGameToList through selector 19, and frame15 has the same shape with selector 20. Frame16's field takes one item and appends a line to $tabela_jogos. Frame17's zero-argument procedure is tied to $isChecked, and frame18's two zero-argument procedures probably compare $responseCode against two accepted codes. I therefore choose addGameToListProc in both frame14 and frame15, addLineProc, isCheckedProc, and equalsFirstCodeProc with equalsSecondCodeProc. Reusing one name in two frames is fine, since they are separate classes and each call site reads its own frame.

I only rename the fields. I do not touch the ModuleMethod constructor arguments. Dispatch in these frames goes by selector number, and the comments warn that selectors 19 and 20 must match what apply1 and match1 test, or calls fall through to ModuleBody. A more ambitious cleanup, such as renumbering selectors or folding the frames into plain methods, would put that matching at risk for no gain in clarity. The arity codes (4097 for the one-argument procedures, 0 for the others) stay the same. The name argument also stays: Screen1.Lit805 for frame16 and null for the rest. So whatever name the runtime reports for a procedure is unaffected by the Java field name. The static lambda518-style bodies keep their names here, which limits the change to the fields people actually read at call sites.

Beyond the frame declarations and constructors, every use in Screen1 has to follow: the two etiquetas calls, the for-each in Button_todos$Click, and the arrays passed to processAndDelayed$V and processOrDelayed$V. The Javadoc in frame14 and frame16 names the old fields, so it needs updating too. I still need to search the project for any other reference to the old field names, for example another screen or a helper reaching into these frames. The compiler will flag any I miss, since the old names will no longer exist.

I see no edge cases in behaviour, because nothing executable changes. The one thing to watch is order. In Web1$GotText, the two procedures must keep their positions in the processOrDelayed$V array so the first and second checks run in the same sequence. In Switch_notification$Clicked, the renamed procedure must stay first, ahead of methods[623].

A test should pin down that behaviour is unchanged. Clicking Button_todos should build the same $tabela_jogos text from the global list. Toggling the notification switch should take the same branch for checked and unchecked states. GotText should store responseContent when either code check passes and the joined error message otherwise. A check that each frame's ModuleMethod still reports the same selector and arity would catch an accidental edit to the constructor arguments.